The fragment helpers for adding, replacing and removing child fragments make every caller pass the host fragment explicitly, as in replaceChildFragment(this, …). The map-ready hook on DMapFragment also uses a Java-style setter. In Kotlin this reads awkwardly and invites passing the wrong host. Callers should be able to call these helpers on the fragment itself and assign the ready callback as an ordinary property.

In MixMapFragment, the child fragment helpers receive `this` as their first argument. The teardown path calls removeChildFragment(this, currentMapFragment), and both the "GMap" and "DMap" branches call replaceChildFragment(this, R.id.fl_mix_map, newFragment). The explicit host is redundant. I'm turning these helpers into extension functions on Fragment, so the receiver is implied, and the call sites become removeChildFragment(currentMapFragment) and replaceChildFragment(R.id.fl_mix_map, newFragment). That is better than keeping the parameter and adding overloads, because only one shape remains and nobody can pass a foreign fragment as host. The helper definitions live elsewhere, and I'll need to update every other caller across the project too.

DMapFragment's setMapReadyCallback setter becomes a nullable function-typed property, mapReadyCallback. Here the DMap branch assigns a lambda to it, and the removal path sets it to null so a removed fragment can't bind later. The nullable type has to be kept so that the clearing path still compiles. Behaviour should not change: the replacement still targets fl_mix_map, and the unbind calls before removal stay as they are. A test should check that swapping GMap and DMap still replaces the child in fl_mix_map. It should also check that a DMapFragment whose callback was cleared never calls bindMapAction when its map becomes ready.